In the locked game room, the presenter's send methods have misleading names: the one that sends a ready signal is called a forfeit, a ping is called a pass, and leaving the locked room is called a skip. Callers and comments then read as if the ready prompt forfeits the game. The names should say what is actually sent, so the dialogs are not misread or misused.

In GameRoomPresenter, sendForfeit calls getNet().sendLockedReady(), sendPass calls getNet().sendPing(), and sendSkip calls getNet().leaveLocked(). None of these names fits what goes over the network. In LockedGameView, onReadyRequested's dialog maps Yes to sendForfeit and No to sendPass, and its comment repeats those wrong names. Someone reading the view would think that agreeing to the ready request forfeits the game. The dialog whose Yes calls sendSkip and then fades out to goToLockedList is really leaving the room.

I am only renaming, to sendReady, sendPing and sendLeave, so that each name matches the net call it makes. I am not reworking behaviour. The net calls stay the same. The Yes/No mapping stays the same, and so do the fade-out and the navigation. I also fix the comment in onReadyRequested. Other callers of the old names in the project may fail to compile, so I still need to search for them. A test should check that Yes and No on the ready dialog still reach sendLockedReady and sendPing, and that Yes on the leave dialog still reaches leaveLocked.